Grammar-rule handlers in the sheet formula parser don't share one contract. Some extend one base class and some another, and the entry point is variously called build, evaluate, parse or resolveName. They also take different parameter types (Expression or MatchState, Context2 or ParseOptions), so the parser cannot call them all the same way. ResolvingFactory is one of the odd ones: it takes an Expression and a Context2. It should be called like every other rule handler, with the parse-tree match node and the parse options, and behave as before.

Today ResolvingFactory extends FunctionBase and takes an Expression and a Context2. Its first operand is parsed into a static sheet name and its last operand is built into an ArrayExpression. If the context is a ReferenceHolder3 with an owner sheet, a workbook is taken from that sheet and the referenced sheet is looked up by name. The trouble is not in that logic but in the contract. Other handlers are moving to a single abstract base, MatchFactory, with create(TextBuffer3, MatchState, ParseOptions), and this class has to follow or the parser cannot dispatch it like the rest.

I'll switch the base class and signature, and read children instead of operands from the match node. The value child is turned into a node with MatchState.parse instead of Expression.build. The workbook local becomes FormulaBook, which is probably what the owner sheet holds under the new types; I still need to check that assignment and that findCellByCategory is available there. I'm keeping the behaviour the same rather than redesigning it here. A null ctx, or one with no owner sheet, still leaves the referenced sheet unresolved. The cast to ReferenceHolder3 stays, so ReferenceHolder3 must now be a ParseOptions subtype, which needs a look. Any other options type still throws ClassCastException, and I'll update the comment to say so.

Tests should pin down three things. Null options give an unresolved sheet. A holder with an owner sheet resolves the sheet named by the first child. The result node comes from parsing the last child.